The app has two classes called RecordDto. One is the server's serialized record. The other is the local database row. Sync code that needs both becomes ambiguous, and the local row class is being given its own distinct name. The DAO interface, the mapping collector and the entity conversion already expect that renamed row type. The generated query callable that reads the records table still builds the old class, so its results would not match what the rest of the app expects. It should produce the renamed local row type in all three of its query paths.

Today `RecordQuery.call()` switches on its kind. Kind 0 walks the cursor and fills a list, closing only the cursor because the bound query is reused. Kind 1 reads at most one row and leaves the result null when nothing matches, which callers see as "not found." Kind 2 is a one-shot lookup that keeps the query in a local so it can be released after use. Each path reads the same 15 columns and passes them to the `RecordDto` constructor.

The problem is that the local row class now has a new name. `RecordDao` declares its flows and suspend methods in terms of it. `MappingCollector` casts incoming values to it for kinds 0 and 1. `Record.toEntity()` returns it. `RecordQuery` implements a raw `Callable`, so the compiler will not flag a mismatch. The rows would flow out as plain objects, and the casts in `MappingCollector` would fail at runtime, probably as a class cast exception. So the fix is to construct the renamed type in all three branches and to declare the nullable locals of kinds 1 and 2 with it.

I could keep the old name and tell the two classes apart by package, for example with import aliases. That works in Kotlin but not in the Java DAO interface or in this callable. `SyncManager` and the remote DTOs already mix server and local records. One distinct simple name is the clearer choice.

The argument order must not change. The tenth argument in kinds 1 and 2 comes from a string read earlier in a different place (`string10` and `string18`), unlike the neighbouring arguments. I will leave that exactly as it is. The null-when-absent behaviour and the close and release handling in the `finally` blocks also stay as they are. Other places that name the old local class still need a look, such as other generated callables, insert adapters and any `toDomain` extension. They should probably move to the new name too.

A test should run each kind against a small in-memory table. Kind 0 should yield a list of the renamed type with all 15 fields intact. Kinds 1 and 2 should yield one such row, or null for an unknown uuid. Feeding those results through `MappingCollector` for kinds 0 and 1 should succeed without a cast failure. A round trip through `toEntity` should give back equal fields.